When an inquiry bill arrives with its own positive exchange rate, that rate is replaced by the value from the rate table. When the bill has no rate (zero or negative), the rate is forced to 1 instead of being looked up, even for two different currencies. Imported positive rates should be kept as they are, and missing rates should come from the rate table.

Right now the branch that sets the rate to 1 with quotation "0" fires in four cases: either currency id is 0, the local and transaction currencies are equal, or exchrate is zero or below. Only when none of these hold does it call BaseDataServiceHelper.getExchangeRateMap. So the logic is inverted for the rate value. A real imported rate is discarded in favour of the table lookup. A missing rate on a bill with two different currencies is quietly set to 1, which is wrong. I will keep the fallback to 1 only for unset or identical currencies. A positive exchrate then makes the method return early, and anything else goes to the rate-table lookup.

Returning early means nothing after the if/else runs for that case. Quotation is not recomputed, and the existing value probably stays in place, so I need to check that this is acceptable. The existing test starts with exchrate set to 1, which would now short-circuit and skip the lookup it expects. It should start from 0 so it still covers the table path. A further test should confirm that a positive imported rate survives untouched.